The password-setting dialog still targets the old dialog base in the `base` package. The shared dialog base now lives in the `common` package, and the dialog needs to move onto it. The old base sets up the dialog through an opaque numeric style, and its method for enabling buttons has a name out of line with the rest of the API. The dialog should behave exactly as it does now. It should have no back arrow, the cancel button should close it, and the confirm button should become enabled only when an active password field has text.

Today `PasswordSettingDialog` extends `BaseDialog` from `com.ralderia.view.dialog.base`. It builds the parent with a one-argument `super(context)` and then calls `setStyle(8)` to configure it. Button 4 is toggled through `setButtonEnable`, and this happens in three places. The first is at setup, where it starts disabled. The second is the tag-based check, which enables the button when the field for a switched-on option (TAG_PASSWORD with openFileOn, TAG_CONFIRM_PASSWORD with ownerPermissionOn) has text and disables it when that field is empty; with both switches off it is always disabled. The third is `PasswordTextWatcher`, which enables the button when the text length is 1 to 32 and disables it otherwise.

I am switching the import to the `common` BaseDialog. Its constructor takes context, an int and a boolean, so I pass `0, false`. I will probably need to confirm what those two parameters mean so the defaults keep the current look. I could try to keep a numeric style call, but the new base exposes intent directly. Style 8 meant "no back arrow; cancel closes", so I am replacing it with `setBackEnabled(false)` and adding a comment that records the old meaning. Every `setButtonEnable` becomes `setButtonEnabled`. That includes the calls in `PasswordTextWatcher`, which calls into the dialog, and any other callers elsewhere still need a look.

A test should open the dialog and check that no back arrow appears and that cancel dismisses it. It should also check that button 4 starts disabled, enables once a field for a switched-on option has text, disables again when that field is cleared, and stays disabled when both switches are off.